The file cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting an existing key counts the file twice. Deleting a key frees disk space but not the recorded totals. Eviction can keep choosing a file that no longer exists. Over time the cache evicts too early, or gets stuck near its limits. Separately, if the cache directory only gets created on the retry after its parent is cleared, the cache still stays disabled. The recorded totals should match the real files, and a cache whose directory was eventually created should work normally.

In the constructor, when the directory is missing, the code deletes the parent and calls mkdirs again. If that retry succeeds, nothing assigns store, so every operation acts as if the cache were unusable. The class comment even says the first failed attempt leaves store null. I want the retry to count: when the directory exists after the second attempt, build the DiskStore the same way the normal branch does. Then I update the class comment so it says store stays null only when the retry also fails.

For writes, store.fileFor(key) gives the same path when a key is written again. On success the callback evicts to make room, and it probably then adds the new file's size and count. The old file's contribution is never taken out. I capture whether the file exists and its size before the write, because afterwards the file holds new content. Then, on a normal completion, I subtract that size and one from the count, and drop its fileTimes entry, all before the eviction loop. That way the loop sees accurate numbers and does not evict something needlessly. sizeOf already tolerates a null file, since eviction calls it on a possibly null oldest, so the null case should be fine. If the write fails, nothing changes.

delete2 only deleted the file. I keep the touch call, and its comment still says touch adds a fileTimes entry. I read the size first, return false if delete fails, and otherwise subtract the size and decrement the count. That leftover fileTimes entry, or one for a file removed behind the cache's back, is the case eviction mishandles. File.delete returns false for a missing file, so the entry stayed and got picked every time. Treating "already gone" like a successful delete removes it. A file that still exists after a failed delete keeps its entry, and I reword that comment to say so.

Tests should cover several cases. Overwriting one key repeatedly keeps totalSize and fileCount steady. delete2 lowers both exactly once and returns false without changing them when delete fails. An externally removed file does not block eviction. A constructor that succeeds only on the retry yields a working cache.